GameState offers three aliases, setScene, changeScene and switchScreen, that each only forward to changeState. Screens use them interchangeably, so readers wonder whether they differ. All screen transitions should go through one entry point, with behaviour unchanged.

In StageScreen, the tutorial fight path and the normal fight and help buttons call GameState.switchScreen with 4 or 20. In GameState, switchScreen, setScene and changeScene are one-line wrappers that all call changeState with the same int. Having three names for one operation serves no purpose. It makes callers look different when they are not. The simplest fix is to have every caller use changeState directly and delete the wrappers. Keeping one alias and dropping the others would still leave two names for a single thing.

Since each wrapper only forwards to changeState, swapping the calls cannot change ordering or side effects. The stage, battleScore and battleTimer assignments stay where they are around the call. Once the wrappers are gone, every remaining caller in the other scenes has to move too, or the build breaks. That includes InfoScene, ResultScene, BonusScene, StageMapScreen, LevelSelectScreen, StageScene and LevelSelectScene. The startScene doc comment also mentions setScene and needs updating. A compile check is the main proof. A test could pin that pressing fight in StageScreen enters state 4 with battleScore and battleTimer at 0.